If I open the project options dialog after pausing a timer, pick the second option, cancel, and then reopen it, pressing "Select" with the first option shown as selected acts on the old choice. It should act on the first option, so it never picks the project picker wrongly.

In MainActivity the "Project options" dialog is built with setSingleChoiceItems on R.array.projectoptions, preselecting index 0. Its choice goes to MainChoiceListener and the "Select" button goes to MainStartListener. Both probably read and write the activity's counter field. Nothing resets counter when the dialog is rebuilt, so a choice made in an earlier, cancelled dialog stays in counter. The dialog still shows item 0 as checked, but "Select" acts on the stale value. The fix is to set counter = 0 in the same place the dialog is built, so the field matches the preselected index of 0. I could instead pass counter as the checked item, but that would keep remembering the old choice, which is the behaviour I want to remove.

The timer test should cover this exact path. It chooses item 1 and presses the negative button, then clicks bResume_Pause to reopen the dialog and presses the positive button without choosing anything. It then asserts that the next started activity is the "Select Project" picker, the item-0 behaviour. The other paths through MainStartListener still need a look to confirm they only depend on counter.